Calls to the shared toast helper still go through the old `ToastUtil.show` name. The helper is being standardised on `ToastUtil.showToast`, which covers both the form that takes a context and the form that takes only a string resource. Every caller, in Java and in Kotlin, should use that one name so the project builds against the helper as it now stands. This includes the reset-password screen, which shows a toast for each request outcome. No message should change, and no error or success branch should show a different toast than it does today.

The reset-password activity shows toasts in several places, all through `ToastUtil.show(mContext, resId)`. When requesting a code, result -10010 gives the user-not-exist message and any other failure gives the generic get-code-failed one. If the network is down, the network-error text appears, and it also appears when the reset itself is attempted without a connection. An empty `mVerifyToken` asks the user to request a code again. When the reset request comes back, result 0 shows the success toast and sets result code 100, -10081 shows the wrong-code message, and everything else falls through to the reset-failed toast. None of that logic is in question. What has to change is only the name these calls use.

The helper is probably being renamed to `showToast` in the utility itself. I could keep `show` as a thin delegate so old callers still compile. That would leave two names for one behaviour, though, and the codebase would drift back toward the old one. Moving every caller over keeps a single name. It also means any call site I miss fails to compile, so it cannot slip through.

Both overloads are in play. This activity, `PhoneFindPasswordFragment` and `AuthActivity` all pass a context: `mContext`, `appContext` or `getApplicationContext()`. `SelfUpdateManager`, `CustomDetailVideoPlayer` and the Kotlin `Splash` use the resource-only form. All of these need the same rename, and further callers elsewhere in the project probably do too, so I'll search the whole tree for remaining uses of `ToastUtil.show`. I keep each argument exactly as it is and change only the method name, so the same strings reach the user from the same branches.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test around the reset flow should confirm a few things. Result 0 still shows the success string and sets result 100. Result -10081 shows the wrong-code string and does not set 100. Any other response shows reset-failed. An empty token or no network shows its own message and returns before any request is made.